The imports in this Robolectric database test file are out of order: `java.util.concurrent.TimeUnit` sits at the end, after the project's own imports, not in alphabetical order with the rest. The import block should follow the project's sorting convention so linting and formatting checks stay clean.

Right now the file imports `java.util.concurrent.TimeUnit` as the last entry, after the `org.syretec.torlelio.features...` imports. That follows the older style of putting `java` imports in a trailing group. The other imports are sorted lexicographically: `emailconfig.NotificationEmailConfigRepository` comes before `org.junit.After`. Under a single sorted block, `java.util...` belongs between those two. This is probably why a ktlint-style ordering rule flags the file, and other files probably get the same treatment.

The fix is only to move the `TimeUnit` import into its sorted position. Nothing else about it changes: it is still imported once and still used the same way, so test behaviour cannot change. I move the line rather than turn off the lint rule, because the rest of the file already follows the plain lexicographic order. No new test is needed. The existing tests passing, plus a clean lint run, is enough to confirm the ordering.